In search results, a category grid section can keep showing stale tiles. A grid view holder is first bound to a navigator that has categories, so its tiles render. When that holder is recycled for a navigator with no categories, the grid still shows the previous tiles instead of going blank. The result is categories that do not belong to the current search. An empty category navigator should always show an empty grid, and a regression test should cover rebinding a reused holder to an empty list.

In GridSectionViewHolder's bind path, the holder builds a list from item.categoryList. It only calls adapter.submitList2(list) when categoryList is not empty, and then calls executePendingBindings. A comment there says that with no categories the adapter keeps what it last held. That is harmless on a fresh holder. Once the holder is recycled, though, the inner adapter still holds the previous navigator's tiles, and those get displayed for an item that has none.

The simplest fix is to drop the guard and always submit the list, even when it is empty. Submitting an empty list clears the adapter and the grid. I could instead hide the RecyclerView when there are no categories. That would leave stale items in the adapter and add visibility state that I would have to reset on every rebind. Submitting unconditionally keeps the adapter as the single source of truth. I'll also update the comment so it no longer describes the old behaviour. One thing to check is that building the list from an empty categoryList gives an empty list and not some padding or placeholder rows. The guard suggests nothing depends on an empty submit, but that is worth a quick look.

For the test in ListingRegistryTest, I'll inflate RecyclerPageBinding2 into the existing parent and create the holder with the shared listener, calling attachScrollState. Then I bind a SRPCategoryNavigatorModel with one SRPCategoryNavigatorCategoryModel ("상의"), rebind with an empty list, and assert that binding.recyclerView.adapter's itemCount reaches 0. I'll use AppHost.waitUntil for that check, because submitList2 probably diffs asynchronously.